The saved-notification screen manages its banner through MainActivity's favourite-banner field and attach helper, unlike the other notification screens. They all use the shared notification banner, so this screen should pause, resume and show that same shared banner, consistent with its sibling screens.

Right now SavedNotification's onResume checks MainActivity.favouriteBannerAd, resumes it and calls attachFavouriteBanner(ll). onPause pauses it before super.onPause, so the banner stops while the screen is still in front. NotificationList and NotificationTextActivity are moving to MainActivity.notificationAdView and MainActivity.showBanner(adContainer). Probably the favourite-banner pieces are going away from MainActivity. If they are, this screen would no longer compile, or it would drive a banner that no other notification screen shares. So I'm pointing it at notificationAdView and showBanner(ll). I'm keeping the null guards and the existing order: pause comes before super.onPause, and resume comes after super.onResume.

One gap remains. NotificationList hides its container when the view is null, but this screen does nothing to ll in that case, so an empty slot may stay visible. That still needs a look.

A test should check three things: resuming moves the shared view into ll, pausing pauses it, and a null notificationAdView doesn't crash.